In UploadPictureTask, the field that holds the path of the image to upload is named `encoding`. That name misleads anyone reading the code into thinking it holds a character encoding. The field should have a name that plainly says it is the image path, with upload behaviour unchanged.

The constructor takes a parameter called imagePath and stores it in a private field named encoding. That field is then passed as the last argument to HttpClientUtil.upload, alongside the URL and maps[0]. Nothing is wrong at runtime. The problem is the name. Anyone reading the upload call would probably assume a charset is being passed, when it is really the file to send. That could lead someone to "fix" it wrongly or to misread what upload expects.

The simplest fix is to rename the field to match the constructor parameter and update the two places that use it: the assignment and the upload call. I'm not renaming the parameter or changing the upload signature, since other callers may rely on them. Because the field is private, nothing outside the class should be affected. There is no behaviour to test beyond confirming the same path still reaches upload.